In ApiServiceProvider, getRankUserProfile calls its RankType argument levelType. For a profile lookup that value picks a ranking period, not a level, so the name misleads anyone reading or calling it. The signature should say what the argument means.

Today getRankUserProfile takes levelType: RankType and returns ApiResponse<RankUserInfo>. Its neighbours, such as getRankListByUser and getRankUsersForPeriod, use the same name. For this call, though, the RankType probably selects the period whose profile is wanted, and levelType hides that. I am renaming only this parameter to period. I leave the type and return type alone so existing callers keep compiling. I am not touching the other levelType parameters. Renaming all of them would widen the change past this method, and some of them may really mean a level.

In Kotlin a parameter name is part of the API for named arguments. So I need to search for calls that write levelType = against getRankUserProfile, because those would break. Any implementation that overrides it with the old name would only draw a warning, but I should rename it too for consistency. No behaviour changes. A test only needs to confirm that callers still compile and get the same RankUserInfo for a given RankType.